Opening a guide's details from the partner list and opening a schedule on the map wrap the chosen model in a manual cast before handing it over. The payment screens also spell out the Ping++ charge key as a literal string. These extras should rely on the model and library types themselves, so passing them stays correct when those types change.

Today PartnerItemClickListener takes the guide at `position` from `activity.adapter.getGuides()` and casts it to Serializable before `putExtra("guide", ...)`. Date and place go along untouched. The cast forces the Serializable overload no matter what the guide's declared type supports. I want the item's static type to pick the overload, so I drop the cast and the now-unused `java.io.Serializable` import. OrderItemClickListener gets the same treatment for the schedule it sends to MapActivity. In the payment callbacks, I replace the hard-coded charge key with the Ping++ PaymentActivity constant so the key can't drift.

Without the cast, the call only compiles if the guide type implements exactly one of Serializable or Parcelable. If it implements both, the overload is ambiguous. If it implements neither, there is no matching overload. So the model classes need a check. ChoosePartnerDetailActivity and MapActivity still need a look too: if the models move to Parcelable, the receivers must read them with the matching getter. A test should confirm the detail screen gets the same guide, date and place for the tapped position.